The title-bar navigation entity is typed as TitleBarViewModel2 across the data-binding classes, including the manage-bookshelf view binding. The name is misleading: the object is a navigation entity passed into layouts as the navigationEntity variable, not a view model. It is also inconsistent with how the setter and field are named. The binding classes should refer to the entity under a clear, consistent type name, with unchanged runtime behaviour, so that readers and future edits are not misled.

ViewManageBookShelfBindingImpl imports TitleBarViewModel2 and uses it in four places. setVariable casts the value for variable id 261 to it. setNavigationEntity takes it and only stores it in mNavigationEntity. onFieldChange casts to it for local field 0, and the private onChangeNavigationEntity takes it as a parameter and only reacts when fieldId is 0. The type is being renamed to TitleBarNavigationEntity, so each of these references and the import have to follow. If they don't, the class won't compile against the renamed type. I'm only renaming. I could add an alias or keep a subclass with the old name, but that would leave two names for one concept and keep the confusion. The dirty-flag logic, the id 261 check and the fieldId handling stay as they are.

The same rename has to land in every binding that uses the navigation entity. That includes the gold VIP fragment, the careful-chose and hot booklist fragments, the recommend-good-book activity and the other bindings that set navigationEntity by BR constant or by literal id. The base binding classes that declare setNavigationEntity and the mNavigationEntity field probably need the same change so the overrides still match. That still needs a look. A test should set variable 261 with a TitleBarNavigationEntity instance and confirm setVariable accepts it and stores it. It should also confirm that a field-0 change with fieldId 0 still reports true.